The session object's fields have names that don't describe what they hold. The bar contents are called dataStore, the shopping list syncState, favorite cocktails settings, bar settings bus, and the image loader analytics. Code in the recipe, settings and deleted-items screens is hard to read and easy to get wrong. Those screens should read these objects under names that say what they are.

AccountSession takes each object through its constructor and stores these five in public final fields named after their parameters. So the bar's ImmutableShelf sits in dataStore, the NoRetainShelf of items to buy sits in syncState, the favorites StringHashSet sits in settings, BarSettings sits in bus, and ImageLoader sits in analytics. RecipeFragment then reads session.syncState to decide whether to show the cart icon. It reads session.analytics to load drawables. Readers have to remember the mapping every time. Renaming the existing fields in place would force me to touch every caller across the project in one go, and I can't be sure I'd find them all. Instead I'm adding a second set of final fields with meaningful names, assigned from the same constructor arguments, so both names refer to the same instances and no behaviour changes.

The constructor signature stays as it is, so the code that builds the session needs no edits. RecipeFragment, SettingsFragment and DeletedItemsFragment switch to barContents, shoppingList, favoriteCocktails, barSettings and imageLoader. Other readers of the old names probably still exist and can move over later. A test should check that each new field is the very same instance as its old counterpart.